The list accessors in NetListOut mix up member indexes (m_) and vector indexes (v_) for both the FieldNameWithOld and FieldNameWithoutOld fields. The Java mutators and the metadata adapters pass the wrong one in several places, and one member accessor uses bare zeros. Nothing breaks today only because both indexes happen to be equal for each field, and a comment warns about exactly that. I want every call to pass the index its parameter asks for, so that a later field whose two indexes differ works, and the warning can go. Runtime behaviour should stay the same.

Right now NetListOut defines m_FieldNameWithOld and v_FieldNameWithOld, both 0. The comment above them says the member and vector indexes are equal for both fields. The add, set, insert, removeAll and removeAt methods for each field pass the v_ constant first and the m_ constant second. That is the opposite of the order NetListIn and BaanErrorDoc use when they call the same BusinessObject helpers. The comment says the mix-up is harmless only while the values match. I take that as a bug waiting for a field whose indexes differ, not as a rule to keep.

The metadata in retrieveMetadata has the same problem in other forms. The size and getAt adapters give only the m_ constant in their int array, and those operations work on the vector. The add, set and insert adapters list the m_ constant twice, where the second slot is probably meant for the vector index. The FieldNameWithOld member accessor passes the literals 0 and 0, with a comment admitting that they only match v_FieldNameWithOld while it is 0. The FieldNameWithoutOld accessor passes v_FieldNameWithoutOld twice. So I have four different wrong shapes for one idea. The fix is to name each index by its role everywhere.

I could also merge m_ and v_ into a single constant per field, since the values are equal. I won't. The helpers take the two indexes as separate parameters, and the other business objects keep them separate. A merged constant would just hide the same confusion the first time a field's layout differs. What I will do is pass m_ first and v_ second in every mutator. I'll use v_ in the size and getAt adapter arrays, m_ then v_ in the add, set and insert arrays, and m_ then v_ in both member accessors. I still need to check the helper signatures in BusinessObject, and createPrimalMemberAccessor in particular, to confirm the parameter order. The call sites in the other files strongly suggest member first, vector second.

There are some details to watch. The removeAt methods also pass the string "v_FieldNameWithOld" or "v_FieldNameWithoutOld", and a nearby comment says that spelling must match the removeAt adapter. I keep those strings exactly as they are. I only swap the integer arguments. I also leave PrimalVal.PT_STRING, the TAG_ constants and the 0 and -1 bounds alone. The removeAll and removeAt metadata entries for both fields need the same check against the m_-then-v_ order. Once the code is fixed, the comment above the constants should stop warning and just say that each call passes the index its parameter names. The comment about the two zeros goes away along with the zeros.

None of this changes behaviour, because every swapped pair holds equal values. What it gives me is one consistent convention across NetListOut, NetListIn, BaanErrorDoc and BaanErrorStructure, which are being brought into line with named constants at the same time. After this, a reader can tell from the code alone which index goes where.

A test cannot catch a swap in this class directly, since the values match. It should still pin the observable contract. That means round trips through the Java methods and through the metadata adapters for each field: add, get at an index, size, set, insert, remove at an index, and remove all, with results that agree both ways. To really protect the convention, the test should use a business object fixture whose member and vector indexes differ. There a swapped argument would put a value in the wrong slot and fail at once.